In the OAuth flow that opens a browser and waits for a local callback, if anything fails after the listener starts (building the authorize URL, launching the browser, handling events), the listener is never stopped and its port stays occupied, so a retry can break. Also, the flow fails with a null error when no RSB context is supplied. Both should be handled cleanly.

Right now requestTokenWithListener sets the callback URL, builds the authorize URL, runs the browser command, and loops on listener.doEvents() until the callback arrives or the two-minute timeout passes. Only after that does it call listener.stopListening(). Any exception in that stretch skips the stop call, so the callback port is left held. The fix is to put everything from building the URL through the wait loop in a try block and call stopListening in a finally block. Then the port is freed on success, on timeout, and on exceptions. timedout has to be declared before the try so the timeout check after the finally can still read it, and the ConnectorException for a timeout stays outside the block. An alternative is to catch and rethrow, but that adds nothing over finally.

After the listener block, the method calls rsbContext.getInputItem() without a check, yet buildAuthorizeUrl and requestAccessToken already receive rsbContext and may accept null. I'll skip setParameters when rsbContext is null. Tests should check that stopListening runs when the browser launch throws, that a timeout still produces the timeout error, and that a null context reaches requestAccessToken without a NullPointerException.